The binding classes under com.alredor.lispon.databinding do not compile. They import DataBindingComponent and ViewDataBinding from a package that does not hold the data binding library's classes. They also fail to satisfy the abstract contract of ViewDataBinding. Every affected screen's binding needs to build again against the real library.

ActivityMyEarningsHistoryBinding imports DataBindingComponent and ViewDataBinding from android.binding. The real classes live in android.databinding, which MainBinding already uses for its ViewStubProxy import, so the current imports resolve to nothing. Once the superclass resolves, the compiler will also require every abstract method of ViewDataBinding to be overridden. This class has setVariable and executeBindings, but not onFieldChange. It declares no observable fields, so the right body simply returns false, meaning no field change triggers a rebind. That is consistent with setVariable, which returns true unconditionally.

I could write an abstract adapter base class for all these bindings, but they already extend ViewDataBinding directly and the fix is tiny. So I'm applying the same import correction and trivial override to each binding class: LiveTagSetBinding, MainBinding, HomePageBinding and the rest, probably more beyond those I've listed. The real check is that the whole module compiles and that each screen inflates and binds its views as before.